The listener that handles Tag Manager container loads is written against unclear, single-letter types and methods (aa, g, a(), e(), b()). That makes it hard to read, to maintain, and to exercise from tests. It should use the documented Tag Manager callback and container types and methods, while behaving exactly as it does today.

Today ContainerLoadListener implements aa<g> and receives the holder in a(g). It treats a().e() as the success check. On failure it logs "failure loading container" and leaves iconIndex and the icon alone. On success it hands the holder to HouseAds.setContainerHolder and reads "firstAd" through b(). An empty value keeps the current index, and a non-integer makes Integer.parseInt throw NumberFormatException. None of that logic is wrong. The problem is that the names say nothing, so I am mapping each one to its readable counterpart: ResultCallback<ContainerHolder>, onResult, getStatus().isSuccess(), and getString. I am not reworking the flow or quietly catching the parse exception, because the existing comments document that behaviour and this is a naming change only.

Other code has to follow. The test now builds a ContainerHolder and calls onResult. HouseAds.setContainerHolder probably needs to accept ContainerHolder. Wherever the listener is registered as a result callback also needs a look. The test should still pin that a failed load leaves iconIndex at 1 and keeps the same drawable. It would also be worth covering that a successful load with "firstAd" set to "2" updates the index.